The shared wall item view holder base class has had several members renamed: the position-aware click listener, the list of more-action sheet entries, the more icon, and the view lookups it exposes. The video story card still uses the old names, so it no longer compiles and blocks the club wall and the rest of the feed. The card should build again against the current base class. It must behave exactly as before: the same club-info tap handling, the same more-action sheet entries in the same order, and the same visibility rules for the more icon.

The video story holder extends the common wall item holder and relies on several of its members. It wraps the club info tap in `ClickListeners.PositionClickListener` and rebuilds the sheet entries in `mOptionItems` inside `loadCover`. It shows or hides `mMoreIconImg` depending on whether that list is empty, and it passes the list into `VideoStoryItemMoreActionInfo` from `onMoreClick`. In the base class these are now `PositionClickListener`, `actions` and `imgFeedMore`. The announcement holder is being moved to the same names, including `storyRocketItem`, `storyLikeItem` and `storyShareItem` in place of the old `m`-prefixed views, so this is a rename across all subclasses and not a local problem.

The approach is a straight rename with no change in behaviour. I could add aliases in the base class to keep the old names working, but that leaves two spellings for one field. The announcement holder is already moving to the new names, so the video holder should match it. The lookups in `bindViews` also need a non-null assertion on `view_story_club_info` and `tv_on_top_label`. Probably the lookup now returns a nullable type that cannot be assigned straight to the non-null view properties. If the layout lacks either view, the holder fails in `bindViews`, which is worth knowing.

I want to keep the existing logic unchanged. `loadCover` clears the list first, so entries from a previously bound video never carry over. Entries 7 or 8 appear only when the wall type is 4 and the user can manage stories, and `onTop` decides which one. Entry 1 is left out for private videos. Entry 2 is always added. A null `aside` counts as not favored, which gives 3 instead of 4. Entry 5 needs a non-empty author id that matches the current user. Because entry 2 is always present, the more icon always ends up visible whenever a recording exists. Without a recording, the icon and the list keep their previous state, and `onMoreClick` returns early because `videoInfo2` is null.

Other places may still use the old names, including other story holders and anything that reads these fields from outside. I will search for `mOptionItems`, `mMoreIconImg` and the old listener names across the project rather than assume this file and the announcement holder are the only users. I also need to confirm that `PositionClickListener` resolves without a qualifier from this file, by import or through inheritance.

A test should fix the sheet contents for each combination of inputs. Wall type 4 with manage rights should give 7 or 8 first, depending on `onTop`. Private and public videos should differ on entry 1. A null aside, a false favored flag and a true favored flag should give 3, 3 and 4 respectively. Entry 5 should appear only for the user's own video. The test should also check that rebinding with a different video replaces the list completely, that the more icon is visible after a bind with a recording, and that tapping more before any recording is bound sends nothing to `actionHandler`.